When a buy is confirmed but the server refuses to commit it, the user sees only a generic network error and is left stuck. A failed buy should instead give clear next steps: try the same buy again, switch to another payment method, or add one if there is nothing else to switch to. After any buy or sell goes through, the account balances should refresh on their own. The account-setup region check should also run again once the user's profile data (such as country) arrives, since it may have been checked too early.

Today the shared buy/sell presenter's commit callback checks `response.isSuccessful()`. On failure it calls `mScreen.showRetrofitError(response, retrofit)` directly, as long as the screen is still added. Buy and sell therefore cannot react differently. `userDataUpdated` only forwards to `mScreen.onUserDataUpdated()`, so `checkAccountSetupStatus()` never runs again once the user's country becomes known. Nothing in the base presenter listens for `BuySellMadeEvent`, so balances go stale after a trade.

I'll move the failure branch into a package-private hook, `onCommitError(transfer, response, retrofit)`. Its default keeps the current generic error, so sell behaves exactly as before. `BuyPresenter` overrides it to show a buy-failed dialog with options to try again, change payment method or add one. This is better than branching on buy versus sell inside the base class. The `isAdded()` guard stays in front of the hook, so no dialog is shown on a detached fragment. For the trade refresh, the base gets an `onBuySellMade` subscriber that starts a `SyncAccountsTask` with a no-op listener, because nothing in the UI needs its progress. As I understand it, Otto does not pick up `@Subscribe` from a superclass. So both `BuyPresenter` and `SellPresenter` redeclare the override, matching how `onBanksUpdated` is already handled. In `userDataUpdated` I simply call `checkAccountSetupStatus()` after notifying the screen.

Tests should cover four things. On sell, a failed commit still shows the retrofit error. On buy, a failed commit opens the dialog and the failure count goes up with each showing. The add-payment-method option appears only when `mPaymentMethods` is null or has fewer than two entries. Posting `BuySellMadeEvent` starts an account sync, and a user-data update re-runs the setup check.